When several packets arrive together and one of them is an unsolicited report from the camera, or comes from the timelapse sender, the dispatcher forwards that packet and then stops. The packets after it are never handled. Replies to our requests can be lost this way, so their callbacks wait until they time out. Every packet received should be handled. The packet callback and its registry are also imported from several different packages, and they should come from a single place.

The dispatcher walks through the packets it receives. For each one whose head has protoAckType 0 and respOrReq 0, or whose sender equals ModeConstants.modeTimelapse, it calls EventsUtils.sendNormalEvent and then returns. That return leaves the whole loop, so any later packet in the same batch never reaches the appendKey lookup. A pending request then sees no reply and probably ends in sendOutTime, even though the camera did answer. Changing both returns to continue forwards the report and moves on to the next packet. This keeps the report handling as it is and does not restructure the loop.

I am also moving this file to the single CallbackRegistry and PacketCallback that the rest of the code now uses. The registry's removal method is removeCallback, so the runnable posted to the main thread has to call that. A test should feed one batch that holds a device report followed by a reply to a registered key. It should check that the report event is sent, that the callback receives the reply, and that the key is gone from the registry afterwards.